The grid-coordinate code uses names that hide which system each one produces. The UTM output comes from `formatCoordinatePairAlt`, built on `GridReference`. The MGRS output comes from `formatCoordinatePair`, built on `GridCoordinate`. In MainActivity, the display branches for format names 5 and 6 are easy to misread, and a wrong call would go unnoticed. The names should say UTM and MGRS directly, and the shown text should stay exactly the same.

In MainActivity, the branch that labels the coordinate with `fetchFormatNames()[5]` fills `latText` and `latTextAlt` from `CoordinateFormatter.formatCoordinatePairAlt`. The `[6]` branch uses `formatCoordinatePair`. Both branches blank and hide the longitude views. The formatter methods delegate to `GridReference.fromLatLon` and `GridCoordinate.fromLatLon`. Going by their doc comments, those are a UTM position printed like "15S 303704E  4314710N" and an MGRS position like "15S UD 03704 14710", which wraps the UTM one. The "Alt" suffix and the generic "Grid" names tell a reader nothing. A mix-up would still compile and show a plausible grid string. This is a naming problem only, not a behaviour change, so I'm renaming to say exactly what each produces: `UTMCoord`/`MGRSCoord` classes and `formatUTM`/`formatMGRS`. I'm not adding a single method that takes a format enum, because the two call sites already branch on the format index, and an extra parameter would add indirection without fixing the unclear naming.

Everything else that has to move with this is mechanical. The formatter's imports change. So does the MGRS class's wrapped field, constructor and factory, and the UTM class's constructor, factory and return. GridTest's assertion becomes `formatUTM(lat, lon) + "|" + formatMGRS(lat, lon)`, and its expected strings stay as they are. That test should keep pinning both outputs, including the point just south of the equator. Other callers of the old names probably need a search so none are left behind. In the same pass I'm renaming `pendingReload` to `pendingDelete` in PhotoViewActivity, since that flag defers a deletion until the pager's scroll settles. It is not about reloading.